RoundFrameLayout reads its corner radius through a resource class, app.client.core.AppResources. Other files in the app use differently named resource classes of the same kind. All of them should use the app's generated R class, vch.qfq.raise_chickens.R, so that styleable lookups resolve against the app's real resources and the code builds consistently.

Right now RoundFrameLayout imports app.client.core.AppResources and passes AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into the CornerLayout helper. Sibling files reference other resource holders with the same role, such as app.AppResources, sdk.core.module.AppResources and app.ads.sdk.AppResources. These scattered holders are probably meant to be the single generated R of the app package. I am switching the import to vch.qfq.raise_chickens.R and using R.styleable for both arguments. Only the references change. The odd getTag call and the helper wiring stay as they are.

The thing to check is that R actually declares a RoundFrameLayout styleable and the GeneralRoundFrameLayout_corner_radius index under those exact names. The index name doesn't match the styleable's own prefix, which is unclear, and I leave it as is. The other files need the same import swap. A test should inflate the view with a corner_radius attribute and confirm the helper picks it up.